The listing menu builder can't be handed straight to a coroutine launcher the way the other result collectors now can. Today it only exposes a no-argument suspend invoke. It should act as a suspend block that receives a coroutine scope, so launching it matches the rest of the screen wiring. Its emissions must not change: loading first, then the complete item list.

Right now ListingItemsBuilder is a plain class. It holds the view model, isCenterMode and centerCheckInType, and has a suspend operator invoke() with no parameters. That invoke emits a loading UiState on refreshTrigger, adds items in order to an ArrayList, and emits one final UiState carrying the list. The collectors that change alongside it (ListingRefreshCollector, ReportsCollector, CalvoTorGroupCollector, ChildrenSignInSender and others) now implement suspend function types and take a trailing nullable Continuation they don't use. This builder should follow the same shape: implement suspend (CoroutineScope) -> Unit and override invoke(scope). I could keep the old operator and wrap it in a lambda at each call site, but that would leave this class inconsistent with its siblings.

The continuation parameter stays unused and nullable, so I suppress the warning. The UiState calls become positional: the loading state, and a final state that passes itemList along with a trailing 15. I still need to check those positions against UiState's constructor so that data lands in the right slot and nothing else changes by accident. Every construction site also needs the extra argument. A test should pin down that the first emission is loading, and that the last carries the items in the order they were added.